SortFilterBinding5 keeps its sort-filter item, scroll position and scrolling flag under names that do not match the fields declared by its parent, SortFilterScrollerBinding. The binding needs to compile against that parent, and values passed to its setters must reach the state the parent and the rest of the module read. This prevents stale or missing values when the sort/filter scroller is bound.

Right now the setters in SortFilterBinding5 write to this.sortFilterItem, this.scrollPosition and this.scrolling. executeBindings reads the item and position back through the same unprefixed names. setSortFilterItem sets dirty bit 2 and setScrollPosition sets bit 4; setScrolling only stores the value. Masks 10 and 12 combine those bits with the full-rebind bit. Those names probably do not match what SortFilterScrollerBinding declares, which looks like the m-prefixed form (mSortFilterItem, mScrollPosition, mScrolling). I still need to check that in the parent. If the names really don't match, the class either fails to compile or writes to fields that nobody else reads.

I could declare the unprefixed fields locally in the subclass. That would only hide the parent's fields, and anything reading the parent's copy would see stale values. I could instead rename the parent's fields, but that would ripple into every other subclass. The sibling bindings do not share one convention: SortFilterIndexBinding3 moves to the m prefix while IndexScrollerBinding11 drops it. So the rule is to match whatever each parent declares, and to fix only the field references. The dirty-flag bits, masks and binding logic stay exactly as they are. A test should set an item and a scroll position, execute pending bindings, and confirm that the views receive both values. It should also confirm that a later position-only change still rebinds the position.